The fragment-scoped component still implements the per-group injector and entry-point interfaces for both fragment groups, along with a project-local factory entry point and marker type. Every new fragment means touching this class. I want it declared against the standard Hilt contracts instead, with injection handled by the concrete component. The fragment factory accessor should return Hilt's own internal factory type, matching the activity component.

Today BaseApp_HiltComponents$FragmentC lists six group-specific interfaces: the injector, entry point and screen injector for each of firstfragments and secondfragments. It also lists FragmentFactoryEntryPoint and ComponentMarker. Its one abstract method, getHiltInternalFactoryFactory, returns the local ViewModelFactorySource. This hand-maintained set of groups is what couples the class to every fragment. The activity, view, service and view-with-fragment components are being moved to the dagger.hilt types in the same pass, so leaving this one on the local types would break the shared contract.

I'll have the class implement DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. The override then returns DefaultViewModelFactories.InternalFactoryFactory, and the doc comment will say each fragment's injector is implemented by the concrete component. I could keep the group interfaces alongside the Hilt ones, but that keeps the per-fragment coupling alive. Each fragment's injector interface probably still needs to be implemented by the concrete fragment component in the new Dagger tree, and I still need to check that. Fragment code that casts to the old group interfaces, or that calls the factory method expecting ViewModelFactorySource, needs a look too. A test should build the singleton component, create an activity and fragment component, and assert that getHiltInternalFactoryFactory returns a non-null factory that produces view models such as MainViewModel.